The callback that loads a single game's details stores its owning observer in a field named `outer`. Its constructor parameter is named `gameByIdObserver`. Neither name says what the object is. The sibling callbacks in the network layer have the same problem with fields called `holder`. Readers have to trace types to learn that these fields are the observer that owns the result LiveData. The naming should be clear and consistent across these callbacks, and behaviour must not change.

GameDetailCallback keeps a public final GameByIdObserver in a field called `outer`. It uses that field in three places. On a successful body it reads the repository and id to call getUserBet and observe it with a GameDetailObserver. On a null body it posts a ServerException failure to resultHolder. In onFailure it posts the throwable as a failure to the same resultHolder. The name `outer` reads like leftover inner-class plumbing and says nothing about the object's role. The sibling callbacks use `holder`, which clashes with the `holder` and `resultHolder` fields they reach through.

I'll rename the field, the constructor parameter and the local copy in onResponse to `observer`. That matches what I'm doing in UserCallback, UserBetCallback and JoinedLeaguesCallback, so all of them name the owning observer the same way. I considered a more specific name like `gameByIdObserver`, but a uniform `observer` across the callbacks reads better. The local in onResponse keeps the same name as the field it copies, so the shadowing is harmless.

The field is public, and GameDetailObserver reaches through `callback.outer.resultHolder`. That access has to become `callback.observer.resultHolder`, and I'm also renaming that class's own `holder` field to `gameHolder`. Other references to `outer` probably exist and still need a search. Behaviour must stay identical: the same failures are posted and the same bet lookup runs. So no new test is needed, and the existing tests only need to compile and pass.